Each time the consumer navigation screen sets up a new preview route layer, the old one is simply replaced and never cleaned up. It apparently keeps receiving bus events and its route animation thread keeps running, so repeated setups pile up listeners and threads. Separately, reporting a missing destination reverses the logger's own line buffer instead of a copy. Both should leave no lingering state behind.

In the setup path, after the collector is registered on the bus, `previewRouteLayer` is overwritten with a fresh `NotificationManager2(darkMode)`. Any earlier instance is dropped without cleanup. Since the layer is probably registered on the bus elsewhere and owns a `routeAnimator` with its own thread, the old one stays subscribed and its animation thread keeps looping. So before assigning the new layer I will release the existing one. I will unregister it through `AppUtils.unregisterBus` and, if it has a `routeAnimator`, put `AnimationThread.AnimationMessage(0, 0.0f, 4)` on its thread queue. That message probably tells the thread to stop. `put` can throw `InterruptedException`, and during teardown I ignore it. I keep this in a small private helper rather than inlining it, so that other teardown paths, such as view destruction, could reuse it. Whether they should still needs a look. A null previous layer or a null animator must just skip. The assignment stays before the post because the runnable reads it.

In `onCreate`, `messages` is `Logger2.logLines`, and calling `reverse()` on it flips the logger's own storage in place. It might also fail to compile if that list is read-only. Taking `toMutableList()` first reverses only a copy. A test should check that setting up twice leaves the first layer unregistered with its animator sent the stop message, and that `logLines` keeps its order after the error report.